UnitFunction, the shared no-op returning Unit for arity 0 or 1, is built on opaque types (k0.l.b.k, k0.l.a.a, k0.g) with a method named b(). It should present as an ordinary Kotlin zero-argument function returning Unit, like the sibling no-op actions, so callers and readers can treat it uniformly.

Right now UnitFunction extends k0.l.b.k and implements k0.l.a.a<k0.g>. Its b() reads the arity, picks k0.g.a as the unit value, returns it for arity 0 or 1, and throws NullPointerException for any other arity. The names are unclear and don't match the neighbouring classes, which use kotlin.jvm.internal.Lambda and Function0<Unit>. Those classes are being moved to the parameterised Lambda<Unit> as well. I want UnitFunction on the same footing: Lambda<Unit> plus Function0<Unit>, with invoke() returning Unit.INSTANCE.

I keep the behaviour the same. ZERO and ONE stay as the two shared instances, the arity switch stays, and so does the throw for other arities. Only the types, the method name and the unit constant change. I also update the class comment so it says invoke(). Callers that still call b() or depend on k0.g need a look and will probably have to use invoke() and Unit. A test should check that ZERO.invoke() and ONE.invoke() return Unit.INSTANCE, and that an instance built with another arity throws NullPointerException.